The radar view misbehaves in two ways. If it is hidden and shown again quickly, before its next animation frame runs, the sweep can end up advancing twice per frame and spinning too fast. Separately, drawing can crash when a trace appears at the exact moment of a frame, before it has any size. Every hide and show should leave exactly one animation running at the normal speed, and a newly born trace should draw cleanly. The explanation view's animation loop has the same hide/show problem and needs the same fix.

Right now `baslat` returns early if `calisiyor` is true. Otherwise it sets the flag and posts a self-reposting Runnable through `postOnAnimation`. That Runnable's only exit is `if (!calisiyor) return`. `onVisibilityAggregated` clears the flag when the view is hidden and calls `baslat` when it is shown. The comment there claims only one frame loop is ever posted, but that is not true. Take the sequence hidden then visible, both before the pending frame fires. The flag goes false and then true again, so `baslat` posts a second Runnable. When the old one finally runs, it sees `calisiyor` true and keeps going. Two chains now each add to `aci` every frame, so the sweep runs at double speed, and more toggles can stack more chains.

I can't fix this with the flag alone, because a single boolean cannot tell which chain it belongs to. One option is `removeCallbacks`, but the Runnable is an anonymous object, so I would have to keep a reference to it. The loop is also built around never removing its callback. A generation number is simpler. I'll add an `Int` named `dongu` and increment it in `baslat`. Each Runnable captures its own number in `no` and stops when `no != dongu` or when the flag is cleared. A stale chain then retires at its next frame, whatever the flag says. The early return in `baslat` stays, so a visible-to-visible call still posts nothing. The view that holds `faz` has the identical structure and gets the same counter and check. I'll also update the comments in both places so they describe the real guarantee.

The second problem is in the trace drawing. The halo is built as a `RadialGradient` with radius `22f * d * cu`. When `cu` is 0, which is probably a trace created in the same millisecond as the frame, the radius is 0. A gradient needs a radius above 0, so constructing it fails. I'll build and draw the halo only when `cu > 0f`, and reset the shader to null inside that block. The core dot still draws with the scaled radius, and a zero-radius circle is harmless. I could clamp the radius to a small minimum instead, but that would draw a halo for a trace that should not show one yet.

For tests, I want to toggle visibility off and on before a frame runs, then check that `aci` advances by exactly one per-frame step for the current `hal`, not twice. The same check applies to `faz` in the other view. I also want to draw a frame with a trace whose `cu` is 0 and confirm it does not throw.